In the transfer-in check screen, two local variables are both named `temp`. One holds the filtered warehouse list from the user-warehouse response. The other holds the '&'-split fields of a scanned position code. The name says nothing about either, so the code is harder to follow. Give each a name that says what it holds, and keep behaviour exactly the same.

When the user-warehouse call succeeds, the code takes the response content into `temp` and passes it to `WarehouseFilter.removeExcludedWarehouseTypes`. It then clears `warehouseInList` and refills it from `temp` before looking for `warehouseId` to load positions. In the scan-result parser, `temp` is the array from `s.split("&")`. The loop reads each entry and keeps `substring(3)` of the keys it wants, such as "wi". The same vague name is used for a list of warehouses in one place and for string fields in another. That is the whole problem: a reader has to trace each use to learn what the variable is. I will call the list `warehouses` and the array `fields`.

This is only a rename, and each variable lives inside its own block. The filter call, the clear and addAll, the loop bounds and the substring offsets all stay the same. I need to check that no other local in those scopes already uses either new name. The same cleanup is going into sibling screens, such as `list1` becoming `selectedRows` and `record`, so the naming stays consistent. No new test is needed. Existing checks that the warehouse list is filtered and that "pi=57" parses to "57" should still pass unchanged.